Calling requestLocationUpdates() more than once on LocationHelper leaves earlier location callbacks registered, so removeLocationUpdates() cannot fully stop updates. Calling removeLocationUpdates() before any request throws a NullPointerException. Removing updates should reliably stop everything, and removing with nothing to remove should do nothing.

Right now each requestLocationUpdates() builds a new LocationResultCallback and overwrites this.locationCallback, so only the most recent callback is remembered. The older ones stay registered with the client, and removeLocationUpdates() can only remove the last one. The existing comment even admits this. Stray callbacks keep delivering results after the caller believes updates have stopped. Separately, removeLocationUpdates() throws NullPointerException("Listener must not be null") when locationCallback is still null, which punishes a harmless call order.

I don't want to keep a list of callbacks. Before building the new callback, I'll remove any existing one from the client, so at most one is ever registered. In removeLocationUpdates(), a null callback should just return. Both comments need updating to describe the new behaviour. I should probably also check whether removeLocationUpdates() ought to clear the field afterwards. Tests should cover calling request twice and then remove, which must leave no callback registered, and calling remove before any request, which must not throw.